The RelationStore that the profile fan and subscribe lists share has method names about rooms, bans and messages that have nothing to do with relations or fan counts. Readers are misled about what each call does. The names should say that they store and read relations and fan counts per user or album id.

Today ItemProfileFansView checks isRoomJoined(id) and then takes getRoomState(id) as the relation. It checks isBanned(id) and then takes getRoomTime(id) as fansNum. RelationDataListener backs these with mNewRelations and mNewFansNums, so the behaviour is correct but the names are misleading. The comments already have to explain them away. The adapters feed the store through putMessages and putRoomOps, which are just as opaque. I'm renaming the interface methods to hasRelation/getRelation and hasFansNum/getFansNum, and the bulk loaders to refreshFromUsers and refreshFromFeedEntries. I'm also naming every id parameter key, instead of roomId or roomOwnerId.

This is a pure rename. The check-then-get order stays as it is, since getRelation and getFansNum still unbox a possibly null value. So I'm not folding each check into a nullable getter, which would change every call site's behaviour. Every implementer and caller has to move together: the interface, RelationDataListener, both item views, both adapters, and the comments that cite the old names. The existing tests only need to keep passing. It's worth checking that a bind still overrides relation and count only when the key is present.